Our helper class offers several names for converting dp to pixels (dpToPx, dip2px and a cryptic a), plus an unclear e for screen width, and callers mix them at random. I want every caller to use one clearly named dp conversion. The values stay the same. It should be obvious which helper to reach for.

In RewardActivity the header's minimum height (330) and the userView bottom margins (45 when isRecommend, 35 otherwise) go through AppUtils.dpToPx. Other classes call dip2px or the one-letter a for the same job, and QuestionnaireDialog uses e for screen width. These are probably all the same density multiplication under different names. That duplication is why readers can't tell whether they differ. I'm settling on dp2px as the single name, and on getScreenWidth, which BuyCouponActivity already uses, rather than keeping the letter names, because they say nothing at a call site.

This is a rename at each call site: same arguments, same context, same dp numbers. Layout should not change. I still need to check that the old helpers really round the same way as dp2px before retiring them. I also need to sweep the remaining callers in other files, and update comments that quote the old names, such as those in QaView and QuestionnaireDialog. A small test should pin dp2px at a fixed density, for example 264 and 330 dp, to the pixel values the old helpers returned.